The download record's field names do not say what they hold. The same values go by several names across the preview screen, the gallery adapter, the wallpaper services and the database update service. The same thing happens with the page listener interface. That makes it hard to tell which field names the original saved file, which names the large copy and which names its folder. I want each field and the listener to have one clear name everywhere, with no change in behaviour.

Right now the preview activity looks up the original download with WallpaperImageLoader.findSavedFile(localImage.fileName). When that file is missing, it shows a toast and falls back to a storage file named String.valueOf(cachePrefix) + cacheName. The database update service fills the same record through title, path, fileName, thumbDir, largeDir and picturesDir. The gallery adapter reads path and downloadPath. Judging by the folder strings, the fallback is the large-image copy: its save directory plus its id. So I'm renaming by role instead of adding accessors or aliases. That gives sourceUid for the original file's name, thumbUid and thumbSavePath for the thumbnail, largeUid and largeSavePath for the large copy, and sourcePath for the pictures folder. Aliases would keep two names alive for one value, which is the confusion I want to remove. The activity's interface becomes PageChangeListener, so its import and implements clause change to match.

This is a pure rename, so every reader of DownloadRecord has to move at the same time: the two wallpaper services, the gallery adapter and the database update service. The database manager's loadAll is also being renamed to loadRecords. Anything that still uses the old names won't compile, so I still need to check any other users, and probably the database column mapping too. One edge case: the fallback path must keep String.valueOf on the prefix, so a null prefix still comes out as "null". A test should check that a record built by the update service still resolves its saved file under sourceUid, and that a missing original still falls back to largeSavePath + largeUid.